The profile tab is empty today: the ProfileFragment class has no body and shows nothing. It should show the signed-in user's name, profile picture and current credit count. It should also offer a way into the settings screen and a way to open the credits-purchase panel, so users can manage their account from the first tab.

The binding class for fragment_profile has no view fields right now. Its comment says the layout holds only its root, and its constructor takes just the binding component, root and local field count. Once the layout gains the name and credits TextViews, the CircleImageView for the picture, and the settings and buy-credits Buttons, the fragment has to reach them through the binding. So the abstract binding needs public final fields for btnbuycredits, btnsettings, profileImage, profilecredits and profilename, and its protected constructor has to accept and assign them. The profile_image id maps to the camelCase field profileImage. Going through the binding beats calling findViewById in the fragment, because the send-explore binding is getting the same treatment with its button.

Other pieces have to change to match. The Impl class must register the five ids in sViewsWithIds, map 6 bindings instead of 1, and pass the cast views in the order the constructor declares them. ProfileFragment then inflates through DataBindingUtil, fills in the name and picture, refreshes the credits in onResume, and wires up both buttons. A test should check that the name and credits show, that the settings button pushes SettingsFragment, and that buy-credits expands the panel.